The color-picker listeners in com.games.zabin implement an interface from com.buzzingandroid.ui named just `d`, with a callback named `a`. This is unreadable and hard to maintain. They should use the picker dialog's meaningfully named listener interface and callback so the code says what it does.

FarsiBgColorListener implements `com.buzzingandroid.ui.d` and overrides `a(Integer color)`. That method tints `bgFareeButton` and then opens the "FontColor" preferences. Nothing in those names says this is the HSV color picker's selection callback. I'm renaming the interface to `HSVColorPickerDialog.OnColorSelectedListener`, nested in the dialog class, and the method to `colorSelected`. I'm not adding a local adapter or wrapper: that would leave the cryptic type in place and add a layer for nothing. The behavior inside the callback stays exactly the same.

This has to be done in every implementor at once. TextColorPickedListener, ArabColorPickedListener and ArabicBgColorListener also implement `d`. The dialog class itself has to declare the nested interface and call `colorSelected`. The other unseen files probably include that dialog class, and I still need to check for any other callers of `a`. The `@Override` annotations in TextColorPickedListener and ArabColorPickedListener will catch signature mismatches when compiling. A test should pick a color and confirm that the button tint and the saved preference still update.